When an Individual is written out as text, the maternal ID comes before the paternal ID. The standard pedigree layout (family, individual, father, mother, sex, phenotype) puts the father first. Downstream tools that read the output therefore swap parents. The father's ID should come before the mother's.

Individual.toString builds the leading pedigree columns from info, joined by tabs: FAM_ID, IND_ID, then getMAT_ID before getPAT_ID, then sex and phenotype, and after that the per-SNP genotype values. The usual pedigree convention is paternal ID then maternal ID, so anything reading this text gets the parents swapped. The getters themselves are correct; only the order of concatenation is wrong. The fix is to swap those two terms and leave the rest of the string, including the genotype loop, as it is. I should still check whether any other writer in the project emits the same columns and has the same mistake.

The existing test in PublicCallsTest uses "0" for both parents, so a swap cannot show up there. I'll change it to build the Individual with distinct IDs, "P1" and "M1" in that constructor order. It should assert they come out as P1 then M1, with the genotype columns unchanged.